Playing an episode from a series' detail screen starts only that episode; nothing follows it. Pressing an episode's play button should queue the episodes after it: the rest of its season, then the following seasons. Each queued episode should carry its own length and title, so viewers can keep watching without going back to the detail screen.

When an episode's "Assistir T1 E2" button is pressed, the test harness records the stream that opens, and the existing resume tests only check that stream's id prefix. What the playback queue holds beyond the current item is never asserted. For a series, the queue should run from the chosen episode to the end of the catalogue in order, crossing into later seasons, not stop at the season boundary. Keeping one flat ordered list of (season, episode) pairs after the current item seems simpler than queueing per season and chaining to the next.

The test I want signs in as paid, seeds title 201 (Harbor Lights), opens episode 2 of season 1 and waits for playback. It then reads PlaybackStreams.pendingPlay's queue. It should check that the current item's durationSeconds is the episode's own length (2700), not a series-level value. It should check that upcoming is exactly S1E3, S2E1, S2E2, S2E3. Earlier episodes and the chosen one itself must not appear there. Finally, the first upcoming label should be the episode title "Slack Water", so the queue carries per-episode metadata and not just numbers.